The good-comment list fragment, like its sibling comment and promotion fragments, does not build cleanly against the rest of the app. It imports HttpCallback5 and LoadingDialog from packages the project no longer uses, and it talks to the BaseQuickAdapter and SmartRefreshLayout objects through short, unclear method names instead of their public API. The fragment should compile against the project's current http and app.dialog packages and the libraries' documented method names. Loading, paging and replying should behave exactly as they do now, and the code should become readable enough to maintain.

Today the fragment imports HttpCallback5 from a callback package and LoadingDialog from a bare dialog package, while some of the sibling fragments import HttpCallback5 from other places. KindCommentFragment already imports HttpCallback5 from http, and AllCommentFragment imports it from q3. CommentDialog already comes from app.dialog. So the fix for the imports is clear: take HttpCallback5 from http and LoadingDialog from app.dialog, matching where the neighbours are heading. I still need to confirm that the class behind each import exists there with the same signatures the fragment relies on.

The bigger problem is the library calls. In bindViews the adapter gets G0(this), and the refresh layout gets W, U, T, S and P. Later the code calls D and y after a page arrives, l after a reply, and v from setType. The overrides are named R, q and B. It is unclear what these names mean, and they do not line up with BaseQuickAdapter's or SmartRefreshLayout's public methods. From the arguments and the surrounding comments I can map them. G0 takes the item-child listener. W and U take a ClassicsHeader and a ClassicsFooter. T and S register the load-more and refresh listeners. P(true) enables refresh. D finishes a refresh and y finishes a load-more. l notifies a data change and v triggers an auto refresh. R is the item-child click callback. I rename each one to the public name rather than adding wrappers or extension helpers. A wrapper would keep the unclear names alive in one more place, and every sibling fragment needs the same treatment anyway.

The overrides are the delicate part. They must carry the exact interface names, onItemChildClick, onLoadMore and onRefresh, or they stop overriding and the listeners registered with this never fire. R clearly becomes onItemChildClick. q and B become onLoadMore and onRefresh, and I leave their bodies untouched. I notice that the Chinese comment over q reads "pull-down refresh", yet its body resets pageNum to 1 and lands under onLoadMore. B's comment reads "pull-up load more", yet its body increments pageNum and lands under onRefresh. Whether that pairing is right deserves a separate look rather than being folded silently into this rename. A few calls keep their current names for now, namely adapter.F0, recyclerView.h and A(), and they still need checking against the library.

Edge cases stay as they are. setType still guards against a null refreshLayout before triggering the refresh, because it can run before bindViews. The reply handler still writes into dataList at the saved position and refreshes the whole adapter, so that index has to stay valid until the response arrives. The surrounding try/catch that swallows exceptions is left alone.

AllCommentFragment, KindCommentFragment, PromoteEndFragment and probably other fragments need the same edits so the module compiles as a whole. A test should check four things. Pulling to refresh and loading more each reach the presenter with the expected page number. A page-1 response clears the list and finishes the refresh, while later pages append and finish the load-more. Tapping tv_comment_do records the position and opens the reply dialog. A successful reply updates reply_content at that position.